In the company-selection screen, the method that switches the app to a newly chosen company is called logCaller. That name says nothing about what it does. Across the codebase, many unrelated methods share the same name, covering member lists, item-number search, bottom bars, invite buttons, label images and APK downloads. This makes call sites unreadable and searches useless. The company screen's method should have a name that describes its behaviour: restart into the sample page only when the company changed. Behaviour must stay exactly the same.

In CompanyActivity, logCaller checks companyChanged and does nothing when it is unset. When it is set, it shows the "switching" toast, broadcasts "upDataUrl", closes the page and opens SampleV2Activity. It is called from the item click handler when the page was not opened fromMain or fromExhibition. It is also called from onBackPressed before super, and from the ll_back click after finish(). companyChanged is also set when deleting the default company, so leaving the page triggers the switch. Because the name is generic, the comment that explains this flow has to say "logCaller opens the sample page", which reads like a logging call.

I'll rename it to restartIfCompanyChanged. The name states both the guard and the effect. Wrapping the old name or adding an alias would only keep the confusion around. The call order must stay as it is. In onBackPressed it still runs before super.onBackPressed, and in onViewClicked it still runs after finish(). The comments that refer to logCaller get updated to the new name so they stay accurate.

Other code has to change with it. The separate CompanyItemClickListener classes call activity.logCaller() directly and must switch to the new name. The other CompanyActivity variant, which uses AppManager.finishAll and isFakeV3, gets the same rename. The unrelated logCaller methods in other activities get their own descriptive names in the same sweep, and any remaining callers still need a check so that nothing still refers to logCaller. A test should confirm two things. Back or a non-fromMain tap with companyChanged set still launches the sample page. With companyChanged unset, leaving does nothing beyond the normal back handling.